The menu view model's generated factory now takes a fourth member-injection provider, for the select-item analytics repository, after the tracking manager. The test's manual factory construction no longer matches that constructor and stops compiling. The test needs to supply that dependency again so the menu view model test suite builds and runs.

The test builds MenuViewModel by calling the factory directly with a long list of lambdas. It passes the thirty constructor dependencies, then AnalyticsTitleManager, AnalyticsScreenNameManager and SupportFakes for the three member-injected fields. The factory's constructor now ends with a Provider<SelectItemAnalyticsRepository> after the tracking manager provider. The factory's own comment says each provider has a distinct type argument, so swapping two arguments fails to compile rather than wiring the wrong dependency. The fix is to append one more provider in that last position and import the interface from com.telvinor.android.domain.analytics.respository. The misspelled "respository" package is how the interface is declared, so I use it as written.

The lightest stub is an anonymous object : SelectItemAnalyticsRepository {}, the same way IsOmnibusEnabled is faked inline here. That only compiles if the interface has no abstract members, probably because it has default implementations, and I still need to confirm that. If it does have abstract members, I need a small fake class instead. No behaviour under test should depend on it yet. The test should just confirm the view model still builds and its existing assertions still hold.